The class horizontal-analysis line chart misplaces scores whenever classes list their evaluation dimensions in different orders. Each class's points are laid out by their position in that class's own list, but the x-axis labels come from the first-seen order across all classes. So if class A lists [X, Y] and class B lists [Y, X], B's Y score is drawn under the X label. Scores for the same dimension should line up under the same label for every class. Also, when loading the report fails, the screen keeps showing the old chart and gives no feedback. The user should see the error message and an empty chart.

In drawChart, each report (one class) yields a LineDataSet. Inside the inner loop I create each Entry with x set to j, the index within that class's indexList. Separately, indexNames collects distinct evaluation dimension names in first-seen order, and that list presumably feeds the x-axis labels. The two orderings only agree when every class lists dimensions in the same order as the first one. The doc comment already admits the mismatch with the [X, Y] versus [Y, X] example, so the problem is known.

The fix is to key x on the dimension name instead of the loop position. I move the contains/add check ahead of entry creation so the name is always in indexNames. Then I use indexNames.indexOf(name) as x. I could instead sort each class's list to match a canonical order. But the name list is built incrementally, and a later class may introduce names the earlier ones lack, so looking up the shared list is simpler. A class whose own order differs now produces entries with x values out of order. MPAndroidChart's LineDataSet expects entries sorted by x for drawing and lookups, so I sort entryList with Collections.sort and EntryXComparator. A class missing some dimensions simply has gaps in x, which is fine. If a class repeats a dimension name, it gets two entries at the same x. I'm not addressing that here. I also rewrite the comment so the example says B's Y lands at x=1 under label Y.

onError is empty today. I'll clear lineChart so stale data from an earlier successful load isn't left looking current, and show msg in a short Toast. That needs the Toast import, plus imports for Collections and EntryXComparator. The palette-size limit noted in the existing comment is untouched.

A test should feed two classes whose dimension lists are the same names in different orders and check that each dimension's scores share one x value matching its label index. It should also check that each dataset's entries come out in ascending x. A third class introducing a new dimension should get the next x after the existing names. onError should leave the chart empty.